Requests started on the reset-password screen and on several other screens may not be cancelled when the screen is destroyed, so late replies can reach a screen that is already gone. Each screen should cancel exactly the requests it started when it closes.

Right now, ResetPasswordActivity calls `ApiClient.getInstance(this).DisposableManager()` once when it registers the reset request and again in `onDestroy` to clear. `DisposableManager()` looks like an inner-class constructor, so each call probably builds a new manager. If so, `clear()` works on a different object from the one `add()` used, and the pending subscription survives. I still need to check how the manager stores its disposables. Either way, going through one object per screen makes the pairing clear.

My fix is a single lazily created manager held as a field on the screen, used for both `add` and `clear`. I'm not keeping one global manager, because clearing it from one screen would cancel another screen's requests. Lazy creation defers the `this` lookup until it is first used. If no request was ever made, `onDestroy` creates an empty manager and clears it, which is harmless. The other activities and fragments repeat the same pattern and need the same field. Fragments should use `requireActivity()`. A test should start a request, destroy the screen, and check that the disposable has been disposed.